When playback starts again on the same SystemMediaPlayer, the previous MediaPlayer is simply overwritten and never released. If setup fails partway, the half-built player is also left alive. These leak native decoder resources on devices that replay often. Each play should free the old player, and a failed setup should leave nothing behind.

Today the play path sets isPlayFile and then assigns a fresh new MediaPlayer() to the mediaPlayer field without looking at what is already there. Any earlier instance loses its last reference but keeps its native resources until finalization, and Android limits how many players can be alive at once. The catch block records Countly events and prints the stack trace, but it leaves the partly configured player in the field. Later code may then touch a player in an unknown state.

I will release the existing player right before creating the new one. In the catch, I will release it and also set the field to null, so other methods find no player instead of a broken one. I am not adding a stop() or reset() first, because release() on its own is enough to free the player. Other methods that use mediaPlayer probably need a look to confirm they check for null. A test should run play twice and check that the first instance is released. It should also force an exception during setup and check that mediaPlayer ends up null.